In the interval alarm screen, a new alarm's default name is built from the interval count rather than the alarm's own number. Users therefore see misleading names, which can repeat across alarms. Separately, several shared helpers have unclear or misspelled names: the storage permission check has a typo, the native ad loader has a cryptic prefix, and the status bar inset helper's name may not match what it does. These should read clearly at every call site.

When a new interval alarm is created, the code builds its label as "闹钟" plus intervalCount. That number belongs to the repeat settings, not to the alarm's identity. The value just above it is derived from AlarmTimeUtils.alarmId + 1, probably held as alarmNumber, and that is what the label should use. Otherwise two alarms with the same interval get the same name. A test should create two interval alarms with the same interval and check that their default names carry distinct, increasing numbers. Editing an existing alarm is outside that branch and should be left alone.

The rest is renaming. checkPermisssion has a triple "s" and becomes checkPermission. Its this@ labels inside the function must follow, or they won't compile. loadGGNative becomes loadNativeAd. In AddAlarmActivity I can also drop the odd nullable cast with !! there. The status bar call moves from applyTopPadding to applyTopMargin at every screen that uses it. I still need to check StatusBarUtils to confirm whether that is only a name change or whether it now sets a margin instead of padding. That matters for layouts with backgrounds and for fragments. I'm renaming rather than adding aliases so the old names can't linger. Every caller across activities and fragments has to change together so the build stays green.